The server search list stores the literal text "serverHost" as every node's host instead of the host from the server response, so picking a node can never reach the right server. When the response fails to parse, the list silently stays as it was, and the user gets no sign that anything went wrong. Each node should carry its real host, and a parse failure should tell the user the request failed.

In SearchServerListFragment, the parsing loop builds ServerNodeEntity objects in two branches. Both read province, city and serverTitle from the jsonObject, but both call setServerHost with the string constant "serverHost" rather than reading the field of that name. It looks like a copy slip, and it means every entity ends up with the same meaningless host. The fix in both branches is to read jsonObject.getString("serverHost"), the same way the other fields are read. The catch for JSONException is empty, so a malformed response or a missing key fails with no sign at all. I'm adding an XToastUtils.b("请求异常") call there, which needs the XToastUtils import.

ServersFragment and ServersCityGroupFragment have the same host slip and the same empty catch, so they get the same fix. The city and province group fragments also move their refresh-spinner reset into finally. This file's hunks don't touch any spinner handling, so I leave that alone here. A test should feed a JSON array with distinct serverHost values through both branches and check that each entity keeps its own host. It should also check that a response missing serverHost triggers the error toast.